The query code throws PersistenceException with bare numeric error codes such as 21038, 21042 and 21076. Readers can't tell what each number means without looking it up, and copies of the numbers can drift apart across the codebase. The throws should use the named codes that PersistenceException defines.

In Query, three throw sites pass hard-coded integers. The GROUP BY check throws 21038 when an entity alias is set, an attribute has no alias and checkGroupByAlias fails. The reflective getEntity lookup wraps any exception in 21042. The getDataType reflection wraps failures in 21076. The intent is clear from the messages and context, but the numbers themselves carry no meaning. The same literal-code pattern appears in Column and AbstractReadOnlyEntity, so this probably belongs to a broader sweep onto the named constants on PersistenceException.

I'll swap each literal for its constant: ATTRIBUTE_MUST_HAVE_ALIAS, ENTITY_NOT_FOUND and UNABLE_DETERMINE_DATA_TYPE. Messages and wrapped causes stay unchanged. The one thing that matters is that each constant equals the literal it replaces, since callers may match on the code value. I still need to check those values in PersistenceException. A test should pin the codes down, for example a GROUP BY without an alias still yielding 21038.